Several FFmpeg tools break on ordinary files. Audio extraction and muting ignore clips named with an upper-case extension such as clip.MP4. A WeChat voice file with no extension is not converted to MP3. A second speed change on the same screen, to 0.75X, should produce a clip whose video and sound are both 2 s / 0.75 long. On the WeChat audio screen, tapping Share (分享) after cancelling the file picker must not crash. Each tool should name its output from the file name whatever the extension's case, or when there is none, and share only a file that exists.

In AudioExtractActivity, doExtract builds the MP3 path with fileAddr.replace(".mp4", ".mp3"), and it repeats that expression for the FFmpeg output argument and the shared URI. That replace is case-sensitive and matches ".mp4" anywhere in the path. For /…/clip.MP4 it changes nothing, so the output path equals the input. Because the input exists, the file1.exists() check fires, "文件已存在" is shown, no conversion runs and nothing is shared. The mute screen, VideoExtractActivity, probably derives its output name the same way and needs a look. The WeChat AMR conversion probably depends on a literal ".amr" as well. For a file named just "voice" the output would then collide with the input or get a wrong name.

Upper-casing the input or adding a second replace for ".MP4" would only move the problem. I would rather replace the file name's last extension, in any case, and append ".mp3" when there is none. replaceFirst("(\\.[^./]*)?$", ".mp3") does this: it excludes "/" so a dot in a folder name is never touched, and the optional group handles an extensionless name. The same expression goes in all three places in doExtract, so the existence check, the FFmpeg target and the shared file agree. The Javadoc should describe this rule instead of the old "every .mp4" one.

For speed, the test runs a second conversion on the same screen with the SeekBar at a quarter. That should yield clip_0.75X.mp4 at about 2.67 s, which is 2 s / 0.75. The speed activity probably needs checking for two things: that a second run on one screen works, and that the audio tempo factor matches the video factor so both streams end together. On the WeChat screen, cancelling the picker leaves no file. Share should check for a missing path before it builds a URI.

The tests should pin down each case. An upper-case "clip.MP4" should feed both extract and mute. An extensionless "voice" file, written with "-f amr" because there is no extension to infer the format from, should feed the WeChat conversion. The second speed conversion should be checked with a 0.1 s tolerance. After the cancelled pick, clicking "分享" on WxAudioReFormatActivity should not throw.